Several payment flows misbehave. Picking a card for a single trip silently replaces the user's saved default card number. A caller that offers only PayPal still opens with the saved card method pre-chosen, so Done goes through with a method that isn't available. Rotating the phone while JudoPay's screen is up during a wallet top-up means the paid amount never reaches the wallet. And a token payment started from a fragment with no card should tell the user to add one. All four should behave correctly and be covered by tests, because they lose money or settings quietly.

Today the card picker in SelectPaymentMode writes DEFAULT_CARD_NUMBER to preferences as soon as a card is chosen. Only DEFAULT_PAYMENT_METHOD and DEFAULT_CARD_ID wait for the server in onStatusSuccess. A one-off pick therefore overwrites the stored default. I will move the card number write into the same success edit as the card id, so all three change together or not at all. In the existing card-pick test I will assert that DEFAULT_CARD_NUMBER is still empty afterwards.

When the incoming paymentMode belongs to a method card that this caller hides, the screen still shows it as selected. I will clear the selection when the matching view among cardCash, cardCreditDebit and cardPaypal is GONE. That way btnDone asks for a choice instead of finishing. The new test stores "2" as the default and opens the screen with "2". A first tap on Done must leave the screen open. After PayPal is picked, Done must return paymentMode "3".

AddMoney builds a fresh FragmentCardList on every onCreate. After recreation that fresh fragment is probably not the one holding the top-up state, so JudoPay's result is forwarded to the wrong fragment. When savedInstanceState is present I will look up the fragment in the container rather than create a new one. The test sets 25, selects the first card, approves through JudoStandIn, taps btnAddMoney, recreates the activity and then delivers the JudoPay result. It asserts the wallet reads "25.00".

The last case is JudoPayConfig built with a fragment. I want to pin down that performTokenPayment and performTokenPaymentFromCard, each called with no card, tell the user to add one. The test expects exactly two toasts, with the latest being "Add card to make token transaction". Whether the fragment path needs a code change still needs a look in JudoPayConfig. The BookTour and FoodWine fixes travel alongside but are separate from these payment tests.